CompositeListRender is cluttered with throwaway locals that only copy primaryRender and fallbackRender, and it casts a ViewGroup to View for no reason. This makes simple delegation hard to read next to the sibling renderers. It should read as plain, direct delegation. What it does should not change, including throwing when either listener is null.

Right now canHandle, onActivityChanged and pickRender each copy this.primaryRender and this.fallbackRender into locals named prime and second before calling them. pickRender also aliases v into a second ViewGroup variable and casts it to View when it calls canHandle. None of this does anything. ViewGroup is already a View, so the casts are redundant. The locals are read once and dropped. I'll call the fields directly and pass v straight through. Keeping the locals and only renaming them would still leave needless indirection. The same cleanup is going into the neighbouring renderers, where redundant View and DataSetObserver casts and odd loop names are being dropped, so this keeps the style consistent.

The behaviour has to stay identical. canHandle still short-circuits with ||, so it still throws if primary is null, or if fallback is null and primary refuses. onActivityChanged still calls primary before fallback. pickRender still returns null when neither can handle the view, prefers primary, and otherwise returns fallback. A test should cover those three pickRender outcomes, the call order in onActivityChanged, and that canHandle with a null fallback still throws when primary refuses.